The project no longer builds because MainActivity still calls several collaborators the old way. AdManger is now reached through getInstance(), the Path URL helper exposes isHttpProtocol, isWepPage, url and filename as properties, the search setting's engine URL comes from getCurrentEngineUrl(), and the bottom-bar activities use an isFromHome flag. MainActivity needs to use these new forms so the app compiles again, with no change in behaviour. Some code elsewhere in the module also needs to reach MainActivity's preference helper and its search-suggestion helper and adapter, which are private today.

MainActivity talks to a handful of shared pieces. It opens settings, history, bookmarks, the WhatsApp saver, MyFiles, Downloading and Tabs through AdManger's interstitial call. It routes typed text through Path to choose between a direct download and a search. It builds the search URL from the stored engine URL plus "%s". Before starting MyFilesActivity, DownloadingActivity and TabsActivity it sets a static flag on each of them. Every one of these call sites uses member shapes that the other classes no longer offer. AdManger is now reached through getInstance() rather than an instance property. Path's checks and values are now properties instead of methods. The setting object now exposes a getter method for the engine URL. The activities' flag is now called isFromHome. The other files moving in the same direction point the same way: MyFilesActivity and VideoFragment switch to AdManger.getInstance(), the helpers read DownloaderIn.instance, and DownloadsFragment reads adSetting.data.nativeAdCount as properties.

The fix is mechanical, and I want to keep it that way. I only change how each member is reached, not what the code does with it. An alternative would be to add compatibility members, such as an instance property on AdManger or a fromHome alias on each activity, so MainActivity could stay untouched. That would leave two names for the same state, and the activity flags are read elsewhere, so a second name risks one path setting a flag that another path never reads. Updating the callers to the single current name is cleaner and matches what the sibling files do.

The download and search routing needs the most care, because it appears in the search-button handler and in onEditorActionListener, and the same check also guards download() itself. In each place the condition has to stay "http protocol and not a web page". Only then is the input passed to download(url.url). Every other input goes to performSearch. Inside download(), the file path is still built from the download location and path.filename. The same path.url fills both the resolution entry and the final argument of DownloadDetails. For the engine URL, the comment requires that the stored value end where the query belongs. I only change the accessor and keep the "%s" concatenation exactly as it is, so smartUrlFilter still finds its placeholder.

I am also widening sharedPrefHelper, suggestionHelper and suggestionAdapter from private to internal. Code elsewhere in the module probably needs them, likely a helper or extension that works with the suggestion list. I should check which callers these are. I choose internal over public because nothing outside the module should depend on these lateinit fields. Callers also have to respect that the fields are lateinit and are only valid after the activity has set them up.

Beyond this file, any remaining users of AdManger.instance, the old fromHome flag, Path's method forms or DownloaderIn.getInstance() will fail the same way. I still need to sweep the rest of the project for them, including the activities whose flags I rename and their own readers. I also need to confirm that getCurrentEngineUrl() returns the same value the property did.

A test should fix the routing behaviour. A plain http link to a non-page resource should reach download with the same URL. A web page or free text should go to performSearch, and the search URL it builds should end with the encoded query where "%s" sat. It is also worth checking that each bottom-bar action sets isFromHome on the right activity before the interstitial launches it.